The product list header (location selector, search field, filter and sort chip rows, optional inventory summary) does not build against the Compose and Kotlin libraries the app depends on. It reaches for composer fields and methods, typography fields and helper types that the runtime does not offer in that form, and several referenced types are not imported. The file should compile against the real public Compose API and keep exactly the same behaviour: same layout, spacing, chip selection, remembered callbacks, skipping and summary text. The sibling screen files need the same treatment so the UI module builds as a whole.

The item content emits a location selector, a full-width search field with top padding of 8, a row of filter chips, a second row with an "Orden:" label and sort chips, and, when showSummary is set, a summary line built from the product count and the cost value. To do this it talks to the composer directly. It reads composerImpl.inserting and composerImpl.applier as fields, calls skipping() as a method, reads currentGroup for the key hash, calls currentCompositionLocalMap(), validateNode() and endGroup(false), and reads labelMedium straight off Typography. It also declares locals as Pipeline, EmptyMarker and EmptyModifier, and it uses Composer, ComposerImpl, MutableState, Modifier, Typography, Function0, Function1 and LazyItemScope without importing them.

None of these line up with the public surface of the Compose runtime and Material3 as Java sees them. Kotlin properties appear to Java as getters: getSkipping(), getInserting(), getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), and getLabelMedium() on Typography. A replaceable group opened with startReplaceableGroup is closed by endReplaceableGroup(), not by a generic endGroup with a flag. Modifier chains are typed as Modifier. The sentinel from rememberedValue is compared by identity, so holding it as Object is enough. It needs no dedicated marker type.

I also plan to change two calls that do more than follow Java naming. The hash written through SetCompositeKeyHash and compared with safeEquals against the remembered value is the composer's compound key hash, so getCompoundKeyHash() is the right source, not a current-group index. Before createNode or useNode, the node-emit sequence calls startReusableNode(), so I use that in place of validateNode(). I could keep the odd names behind local wrapper helpers, and the code already goes through helpers like CancelSignals and ComposeNodeUpdater. But a wrapper would only hide the mismatch. Calling the library directly is the smaller and clearer fix.

Behaviour has to stay identical. The skip test stays (intValue & 81) != 16 || !skipping, so the group is skipped only when the change bits equal 16 and the composer is skipping. Each remembered setter or action is still rebuilt only when its state changed or the slot holds the empty sentinel. That still works with an Object-typed sentinel, because the comparison is ==. The applier check still throws for a non-ApplierSource applier. Each row's node is still created on insert and reused otherwise. Both rows keep the spacing of 6, and the second keeps bottom padding of 4. Every startReplaceableGroup needs a matching endReplaceableGroup, or the slot table goes out of balance. That includes the pairs around each remembered callback and the closes after each row's endColumnGroup. I will count them as I convert.

The same problems show up in the other screen files, such as the settings content, the metric card and the sale footer. They already have the same getter, end-group and Modifier conversions and the missing imports. Helpers they share, like CancelSignals, ComposeNodeUpdater and ThemeColors, probably need a look to make sure their signatures accept Modifier and ColorScheme now.

A test should first show that the module compiles. After that, a compose UI test of the list header should check four things. On first composition both chip rows are present, and the "all" chip is selected when the filter is empty. Toggling a chip updates state through the remembered action. The summary line appears only when showSummary is true. Recomposing with unchanged inputs leaves the rendered tree the same. That last check catches any group imbalance from the end-group conversions.